The view models for solutions, products and login keep their state in a project-local ObservableLiveData wrapper, not in the standard lifecycle type. That wrapper sits on an opaque base class with unclear method names (i, l). It adds nothing beyond forwarding setValue and postValue, and it makes these fields harder to read and to use with normal LiveData tooling. The state fields should use androidx.lifecycle.MutableLiveData directly. Behaviour should stay the same.

Right now SolutionViewModel declares mutableSolutions, solutions, mutableLoading, loading and mutableError as ObservableLiveData, with mutableSolutions, mutableLoading and mutableError each created with the no-arg constructor. solutions and loading are aliases of their mutable fields, so posting on the mutable side reaches observers. ObservableLiveData only forwards to its base: setValue is marked final and postValue is passed straight through, so it adds no behaviour. I'll first rebase the wrapper itself onto MutableLiveData with the real method names. Then I'll change SolutionViewModel's field types, constructors and import to androidx.lifecycle.MutableLiveData and keep the aliasing exactly as it is. SolutionFragment relies on mutableError and lastCategoryId to decide whether a reload for the same business can be skipped, and that logic shouldn't move.

The same swap has to happen wherever the type leaks. ProductViewModel and LoginViewModel need it, including LoginViewModel's initial-value constructors (null and Boolean.FALSE). PhoneNumberWatcher's local variables, requireActiveStatus's parameter and the error LiveData built in UiStateCallback also need it. SourceMediator and LoaderInfo should extend MutableLiveData directly. One thing still to check is requireActiveStatus: it reads activeObserverCount on the status object, and I need to confirm that field is reachable on MutableLiveData. A test should pin down that values posted to mutableSolutions and mutableLoading arrive at observers of solutions and loading. It should also pin down that LoginViewModel's initial values are unchanged.